Two practice games behave wrongly. In the select game, with the default display preference, the question shows the translation and the options show the Portuguese word. It should be the other way round, with the Portuguese word as the question. In the review practice, moving to the next question can leave a radio option already checked. Each new question should start with nothing selected.

In Activity_Select_Game.showQuestion, when "pref_PREF_DISPLAY_IN_REVIEW" is true (the default), the question and currentQuestion use getSubtitle, while the four options, the options A to D and correctAnswer use getTitle. The test shows "bread" as the question and looks for ": pão" among the options. I want the true branch to show the title ("pão") as the question and subtitles as the options and the answer, with the false branch mirrored. Grading stays string equality on correctAnswer, so it stays consistent as long as correctAnswer and the options come from the same field. The test should expect "pão", click the option ending in ": bread", and then see "arroz" next.

In PracticeWithReview, showQuestion only calls removeAllViews. The RadioButton ids restart at 0 for every question, so the group's checked id probably survives and matches a fresh button. Calling clearCheck before removing the views fixes that. The test should assert that getCheckedRadioButtonId is -1 after pressing next. The checkAnswer comment then needs to refer to showQuestion.